The user avatar composable relies on unclear names for its sizing modifiers and content scale, so it is hard to read and probably does not resolve against Compose. It should use the standard layout modifiers and a content scale that fills the circular avatar.

Right now optimizedUserImage builds its size from two modifiers with unclear names, i and v. The first gets dimensionResource(sizeResource) and the second gets radius, which is that same dimension, so the image is meant to be square. It then clips to CircleShape and hands OptimizedAsyncImage a content scale from k_2.a.a(), which tells a reader nothing. These names probably do not resolve against the real Compose packages. I'll use height and width, keeping the same dimension for each, and import ContentScale.

For the scale, Crop is the right choice. The image is clipped to a circle, and Crop fills the square bounds, so the circle has no empty bands. Fit, the default in OptimizedAsyncImage, would leave gaps for non-square photos. The clip also covers the fallback painter, and that stays as it is. The exhibitor image composable has the same unclear names and needs the same cleanup; it gets FillWidth there. A test should check that the rendered avatar is square at the resource dimension and that Crop is passed through.